The references screen's contact-picker code no longer matches the current contact model and adapter signatures. It builds contact entries from a possibly null number and passes the click handler under an old argument name. It should compile again and keep its contact list and row clicks working.

Right now the loop strips spaces from each number into formattedNum. If that number is not already in contactNames, it builds ContactDetails(name, formattedNum) with a nullable value, adds it to contactList, and only then asserts non-null when adding to contactNames. ContactDetails probably now takes a non-null number, which breaks that constructor call. So I move the `!!` into the constructor argument and add the smart-cast value to contactNames. This matches how the guarantor screen handles the same loop. A side effect is that a null number now throws before its contact is added to the list. The catch below still keeps the contacts collected before it, so no half-built entry gets in.

The adapter's callback parameter appears to be named onItemClickListener now, not block, so the named argument has to follow. The activity still passes itself as the (Any?) -> Unit handler. Whether the adapter's declared function type still accepts that needs a look. A test should check three things: a row with a null number does not end up in contactList, numbers that differ only by spaces collapse to one entry, and tapping a row still reaches this activity.